Several post and comment editing classes use misleading names. A signaler is called navigateToPost, a method that saves or uploads is called setDraft, Media is imported as Guidelines, and comment fields are called commentLoader or commentListener. Rename them so readers understand what each one holds or does.

In EditPostFragmentViewModel the constructor property navigateToPost is a PostSignaler. The edit extension only calls send on it with EditPostSuccess and then calls navMan.back() separately, so it does no navigating. setDraft(isDraft) does not toggle a flag either. It takes the post id, sets loading and Fetching, and stores or uploads the post. I'm renaming these to postSignaler and save(isDraft), and updating the class doc comment to match. A thin alias under the old name would keep the confusion, so I'm renaming rather than aliasing.

The callers have to move together. The edit extension sends through postSignaler, and EditPostFragment's popup calls save(true) and save(false). While I'm there I'll drop the Media-as-Guidelines alias, rename commentListener to post, and rename commentLoader to editedComment. EditPostCommentFragmentViewModel's constructor parameter becomes postCommentsService, which makes the forwarding getter unnecessary. Behaviour should stay the same, so existing tests only need the new names. Any other references to the old names still need a search.